This file doesn't compile because two of its imports point at locations that no longer hold those classes: SignatureView and RadioEntryViewHolder have moved to new packages. The imports need to follow them so the build passes again and the click listener keeps working.

SelectionClickListener imports SignatureView from com.solbetor.hcssmobile and RadioEntryViewHolder from Oa. Both classes now live elsewhere: SignatureView is under com.solbetor.hcssmobile.views and RadioEntryViewHolder is under app.listeners3. The old imports no longer resolve. The cause is a package reorganisation that also touches other files, such as the addSources import and the ChatNotificationHandler import. The fix is to point the imports at the new packages and leave the body of onClick as it is. I don't want a typealias or a re-export shim at the old location, because that would keep the unclear Oa package alive.

Before relying on this, I still need to check that the classes' names and public members survived the move, since onClick probably casts target to these types. Any other file that imports them from the old paths will need the same edit. No behaviour changes, so the real test is that the project compiles. A simple click test on a radio entry and on a signature view would confirm that the dispatch still works.